EventBusLight is not safe to use from several threads. If one thread registers or unregisters subscribers while another posts events, the shared subscriber maps can be corrupted or read in an inconsistent state. Subscribers should be able to register, unregister and post from any thread without losing registrations or breaking delivery.

Right now register and unRegister both change the plain HashMaps typesBySubscriber and, probably, subscriptionsByEventType, with no locking at all. Post reads subscriptionsByEventType from whatever thread calls it. A HashMap that is changed by one thread while another reads or changes it can drop entries or return a stale view, so concurrent use is undefined. The per-type lists are already CopyOnWriteArrayList, so iterating one during delivery is fine. The maps are what need a guard.

I'll make register and unRegister synchronized on the bus. In post, I'll hold the same lock only around the subscriptionsByEventType lookup and release it before delivery. That keeps handlers from running under the lock, which would serialise all posting and could deadlock if a handler registers from another thread. Delivery then walks the copy-on-write snapshot, so a concurrent unregister does not disturb it. A ConcurrentHashMap could replace the lock for reads, but register changes two maps together and needs to be atomic as a whole, so one lock is simpler.

A test should have several threads registering, unregistering and posting at once, then check that the maps end up consistent and that every subscriber still registered at the end gets its events. I still need to check whether any other method touches these maps without the lock.